The settings toolbar is missing. ToolbarContent treats every kind as the profiles screen's top bar, so any kind other than 0 also draws the profiles title, navigation icon and actions on the translucent background. That is wrong for settings. A non-zero kind should give the settings toolbar instead: the settings title, a back button that returns to the previous screen, and the search toggle action. Kind 0 must keep drawing the profiles top bar exactly as it does now.

Today the `switch` in ToolbarContent has only a `default` branch, so every kind runs the profiles body. That body skips when the composer allows it and otherwise calls `TopAppBars.topAppBar`, with the background at 95% alpha as the container colour and the plain background as the scrolled colour. The inline comment already says that kind 0 is the profile toolbar and any other kind is the settings toolbar, but nothing yet gives the settings toolbar its own body.

I'll turn the current branch into `case 0` and leave its body untouched. A new `default` branch will use the same skip check (`& 11) == 2` with `getSkipping`) and then call `AppBars.topAppBar`. It takes the title from SettingsComposables, which needs a new `titleContent` that shows the settings title string. The navigation icon is a `ScreenRouteContent` of kind 23, built on the `navigator` field and wrapped in `rememberComposableLambda` with a fixed key. The actions slot is `SettingsItemContent(visibleState, 10)`, which is the search toggle, under a second fixed key. Those keys must stay constant across recompositions, as the existing comment warns. ScreenRouteContent then has to take a NavController instead of an AppNavigator, and its comment should list kind 23. I'll also check that the kind-2 search caller still compiles after that type change. Probably nothing builds a non-zero ToolbarContent yet, so the class comment should say so.

A test should confirm three things. Kind 0 still renders the profiles bar. A non-zero kind shows the settings title. The back icon pops the NavController, and the action toggles `visibleState`.